The lock screen does not follow changes made from the dashboard while it is showing. If the owner renames the table or switches the company's language, the page keeps the old table name and the old language until the cloud state or the pairing code happens to change. A staff member looking at a freshly paired table may see "Table 7" in English after it was renamed "Table 8" and set to German. The page should redraw as soon as the cloud's data changes.

LockActivity re-renders from a single coroutine in lifecycleScope. That coroutine combines Cloud.state with Cloud.pairCode and calls render(s, c) on each emission. render pulls the table name and the Words copy (picked by language) at the moment it runs. So a change to the table name or language only reaches the screen when one of those two flows emits. In PAIRING or any waiting state, neither flow may move, and the page stays out of date.

Cloud already exposes a version flow that, I believe, ticks whenever the cloud's data changes, including the language and table name. It is the simplest signal to add. I'll chain another combine on Cloud.version and throw its value away, keeping the (state, code) pair, so render's signature stays the same and the copy and name are re-read fresh. The other option is separate flows for language and table name, but that would add plumbing for something render already reads.

There is an edge case. The unreachable notice was described as staying up until state or code changes. Now a cloud data change will also trigger render and clear it. That seems right, because it means the cloud is talking to us. I'll update the file header and that comment to match. The lock test should link the table, rename it and set the company's lang to "de", then wait for the German "Schritt 1" line and the „Table 8" name to appear. It should then restore English before going on to the unreachable-state checks.